On the home screen, the user's answer to the location permission prompt is probably not being acted on. Refusing location should close the screen with a message, and granting both permissions should leave it open with no message. The app needs location to do its job.

When `loaded` is false, onCreate calls ActivityCompat.requestPermissions for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION with request code 1. It then carries on wiring the tiles without waiting for the answer. The answer comes back later through onRequestPermissionsResult, tagged with that code. I suspect the result handler matches on a different code (111), so the answer falls through and nothing happens. That needs a look in the handler before I commit. The fix is to make the request use the code the handler expects. I prefer this to making the handler accept any code, because keying on the request code keeps other permission answers from being mistaken for this one.

The case to watch is a partial grant, where coarse is granted but fine is denied. That should count as a refusal. The `loaded` guard stays as it is. A Robolectric test should check three things. First, that the last permission request carries code 111. Second, that both permissions granted leaves the activity running with no toast. Third, that one denial shows a toast and finishes the activity.